The content block that should show the toolbar's navigation icon draws the modal sheet content instead. It also takes a parameter of an unclearly named type. It should render the navigation icon for the given kind and call the dismiss callback when tapped, like the other toolbar lambdas.

Today `ModalSheetContentLambda` stores an `InputVerificationCodeWishMaker` and, when the composer cannot skip, calls `ComposeCommonKt.ModalSheetContent` with that value, `onDismiss`, the composer and flags of 0. I want that branch to call `ToolbarsKt.NavigationIcon` instead. `CloseButtonLambda` already calls it with five arguments: a kind, a click callback, the composer, changed flags and a trailing defaults mask. So the `content` field and the constructor parameter need to use the kind type that `NavigationIcon` takes, which becomes `NavigationKind`.

That type change does not stay local. `NamedComposeLambda`, `ParamsComposeLambda`, the restart block that casts its payload for `ModalSheetContent`, and the import in `CloseButtonLambda` all need the same type so everything still compiles together. I keep passing 0 for the changed flags. Unlike `CloseButtonLambda`'s `6`, the kind here comes from a field rather than a constant, so the composer should compare it itself. The defaults mask is 0. The skip branch stays as it is, and I keep the class name to limit churn. A test should check that a non-skipping composition draws `NavigationIcon` with the stored kind, that a tap calls `onDismiss` exactly once, and that a skipping composer renders nothing.